When several sync requests arrive at nearly the same moment, `handleSyncRequest` can start the sync work more than once for what is supposed to be a single deduplicated sync. Each accepted sync should run its block exactly once, even when concurrent callers race on the shared state. That is the whole point of the deduplicating handler, and duplicate runs waste work and can interfere with each other.

Right now `handleSyncRequest` calls `currentSync.updateAndGet` and, inside the update lambda, creates a new `CurrentSync` when none exists and immediately calls `GlobalScope.launch` to run `block`. `updateAndGet` may run the lambda several times when another thread changes the reference between the read and the compare-and-set. So a retried attempt can launch `block` although its value never gets committed, or another caller's sync wins. That leaves an extra run, and its `finally` also resets `currentSync` to null while a real sync may still be going.

The lambda has to stay free of side effects. I'll let it only record the `CurrentSync` it built in a local `started`, clearing that local at the top of each attempt so a stale value from an earlier retry can't linger. After `updateAndGet` returns, I launch only if `started` is non-null and the committed `sync` is that same instance by reference. That proves this call's value was installed. The deduped branches and the return value are unchanged. A test should fire many concurrent requests while no sync is in progress and assert that `block` runs exactly once and that all callers get the same traceId.